The profile one-time-password screen takes the code from the server's generate and resend responses, types it into the field itself, and decides on the phone whether what the user entered matches. So the user never really has to enter the code sent to their mobile. The server's responses should no longer carry the code into the app. The user types the code they received, and that code goes to the server with the profile update, which accepts or refuses it. A refused code must leave the old mobile number in place.

Today the screen keeps a field, otpForMatching. When the generate request succeeds, it reads data.otp from the JSON, trims it, and sets it as the text of otpEditText. The resend path does the same, but restarts the timer before it sets the text. On submit there is a 2000 ms delay. After it, the entered text is compared with otpForMatching. A match calls moveToPreviousScreen. A mismatch refocuses the field, shows the soft keyboard, and shows otpErrorLayout with otp_not_match. The whole check lives in the client and depends on the server handing the code back.

The fix is to stop treating the code as something the app knows. I drop otpForMatching completely, along with both places that read data.otp and prefill the field. The field stays focusable and the keyboard still opens on a successful generate, so the user types what arrived by SMS. After the delay, submit calls moveToPreviousScreen directly, with a short comment that the server checks the code along with the update.

The entered code still has to reach something that can check it. I could keep the local comparison as a first pass. But without the server's copy there is nothing to compare against, and the code belongs with the request that actually changes data. moveToPreviousScreen has two branches. When comingForPhoneUpdate is set, callUpdateMobileNumber sends mobile and role to driverUpdateProfile, and I add verification_code holding the trimmed field text. Otherwise the screen finishes with result 402. I attach the code to that Intent as the VERIFICATION_CODE extra so the activity that started this screen can forward it. Whatever handles that 402 result needs a look to make sure it reads the extra and passes it on to its own request. The sibling screens follow the same approach: sign-up, and forgot password by email and by number.

There are edge cases. A wrong code is no longer caught on this screen. So the failure branch of callUpdateMobileNumber has to show the server's error and keep the user where they are, not assume success. I need to check how that branch behaves now. An empty field would be sent as an empty verification_code, and the server will probably refuse it. The otp_not_match string and otpErrorLayout may now be used less here, but I leave them, since other code may still use them. A resend does not clear whatever the user has already typed, and that seems acceptable.

Nothing else in this file reads otpForMatching, so removing it does not change timer handling or the resend error paths. The logging in the success branches also stays the same.

A test should pin down several things. First, neither the generate answer nor the resend answer fills the code field, even when the backend stub includes an otp. Second, submitting a wrong code through the phone-update path ends with the server refusing it and the account keeping its old mobile. Third, the resend goes to the same new mobile as the first request. Fourth, entering the resent code changes the mobile. For the non-update path, the result should be 402 with VERIFICATION_CODE carrying the entered text.